The generated request message classes, such as DeleteBookingRequest, GetProviderRequest and CreateProviderRequest, extend a message base class and a builder base class whose names are unclear three-letter identifiers. Every parse method, static registration block and nested Builder repeats those names, so the code is hard to read, review and debug. I want the two base types to carry descriptive names, with every reference updated. Parsing, building, merging and default-instance registration must behave exactly as they do today. The rename is about clarity only.

Right now DeleteBookingRequest extends `oul<DeleteBookingRequest, DeleteBookingRequest.Builder>`, and its nested Builder extends `oud<DeleteBookingRequest, Builder>`. The class leans on both types everywhere. The static initializer registers the default instance through `oul.a(DeleteBookingRequest.class, defaultInstance)`. Every parse overload except the byte-array ones holds a local typed as raw `oul`, creates a fresh message by calling `b(4)` on the default instance with an `(oul)` cast, runs the schema over a CodedInputStreamReader and then passes the result to `oul.b(...)`. The byte-array overloads go through `oul.a(DEFAULT_INSTANCE, data, data.length, registry)`. The metadata merge in the Builder types its temporary as `oud`, then calls `a(clientMetadata)` and `buildPartial()`.

None of this is wrong at runtime. The trouble is that `oul` and `oud` tell a reader nothing. Anyone following a parse path has to already know that `oul` is the message base and `oud` is the builder base. That cost repeats in every generated request class. GetProviderRequest, CreateProviderRequest and CreateProviderClientRequest have the same shape.

I'm going to rename the two types themselves, to `ShortNamedMessageLite` and `ShortNamedMessageBuilder`, and update every import, extends clause, local declaration, cast and static call. One alternative is to keep the old types and add thin subclasses with readable names. That would leave two names for one concept, and the static helpers such as `a` and `b` would still be reached through either. Java has no import aliasing, so a readable name at the use sites means the type has to actually carry that name. I'll leave the short method names `a` and `b` alone. Renaming them would mean working out each one's exact meaning across the runtime, which is a much wider and riskier change than this one.

The rename has to be purely mechanical, so I'll keep behaviour identical. Locals stay raw types, exactly as they are now. Casts keep the same targets apart from the name. Each method keeps its current number of `b(message)` calls, including the overloads that call it twice. The `parseDelimitedFrom` variants still start `result` as null and pass it to `b` when the stream is already at end. I'll preserve that path as it is rather than reshape it during a rename. The merge in the Builder assigns the result of `ClientMetadata.newBuilder(...)` to the builder base type. That assignment only compiles if ClientMetadata's builder also extends the renamed type, so ClientMetadata and Provider need to move together with the request classes.

The same edit has to land in the declaring files for the two base types. It also has to land in every class that imports them: the other request messages, ClientMetadata, Provider, and probably anything else in the runtime that refers to them by name. DefaultInstanceBasedParser, Protobuf and the Schema implementations probably mention the message base too, and I still need to check them. If any single reference is missed, the build fails outright rather than failing quietly. That is reassuring for a rename like this.

For tests, a clean compile of the whole module is the main check. Beyond that, I'd like a round-trip test for DeleteBookingRequest: serialize a message with a name and metadata, then read it back through each overload, meaning ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream, both with and without a registry. Each should give an equal message. Another test should confirm that merging metadata into a request whose metadata is already non-default still combines the fields instead of replacing them. A last check should confirm the default instance is still registered, so that `getDefaultInstance()` and the parser keep working.